The action-queue code that picks a delay for type-1 tasks calls fragmentation helpers through unreadable names (OooO0o_2.OooO0oO, getSupportDelegate().OooOOo0()). Maintainers can't tell what it does without opening those classes. It should read as "get the top fragment" and "use its exit animation duration", with behaviour unchanged.

In OooO0o, a task with OooO0O0 == 1 currently looks up a fragment through OooO0o_2.OooO0oO(task.OooO00o). If one comes back, the task's OooO0OO delay is set from topFragment.getSupportDelegate().OooOOo0(). Otherwise the delay falls back to 300L. The comment says the delay is taken from the current fragment, which fits a top-fragment lookup and an exit-animation duration. The names themselves don't say that. Other parts of the project are already moving to readable fragmentation names, such as getEnter and getPopExit in the animator class, so I'm switching this caller to SupportHelper.getTopFragment and getExitAnimDuration and changing the import to match.

The helper class and the delegate method both need to exist under those names, so I still need to check the rename there and look for any other callers of the old names. The null branch and the 300L fallback stay exactly as they are. A test should pin down that a present top fragment's exit duration becomes the delay, and that no fragment gives 300.